The accessor on ProcessorModule that hands out the overlay lines tab is called getDocumentDirs(). That name suggests a set of document directories. In fact it returns an OverlayLinesTab, and callers use it to get the focused Spectrum2 and to register spectrum-change listeners. The misleading name makes the CSI calibration code, and the many tools that share this pattern, harder to read and review. The accessor should have a name that says what it returns, and every caller should use it.

In CsiCalibrationPanel, bindListeners stores app.getDocumentDirs() in a local typed OverlayLinesTab. The model-to-field refresh, the change check and the background task's run method all call getDocumentDirs().getSpectrum() to reach the current Spectrum2. Every one of these callers treats the result as the overlay tab. The name is the only problem. It does not match the return type, so a reader has to stop and check what it really returns. I am renaming the accessor on ProcessorModule to getOverlayLinesTab(). Keeping the old name and adding a comment would leave the confusion in place. Adding a second, better-named method beside it would split callers between two names for the same thing.

This is a pure rename, and behaviour should stay the same. The null check on the spectrum in the refresh path and the isEmpty check in the task stay as they are. Because the method is renamed rather than aliased, the compiler will flag every caller I miss. Besides this panel, the callers include BroadeningConstantPane, AxisTrianglesTool, CcsiPointSet, ScrollKeyHandler, RegionEditor, CsiLineNode (including its addListener and removeListener calls), CsiHelper and CcsiMath. Others probably exist, so I will search for any remaining uses, including reflection or string references. No new test is needed beyond a clean build and the existing tests passing. At most, a test could pin down that the panel still reads its spectrum from the overlay tab.